Starting the production server from the command line has several gaps. A bad `-jdbcdrivers` value is reported but does not stop startup. There is no way to serve an extra local directory under a URL alias; it should be `-alias {alias} {directory}`, served as /alias~/. There is also no way to comment out an option or parameter in a launch script with a `##` prefix. The configuration file's database settings must already be in effect when server modules initialize. A command-line `-serverDescr` must not be overridden by the configuration. A module must be able to accept its own options, and unknown options must still fail.

The argument loop in JettyRunConfiguration's main lower-cases each key and requires a following parameter. For `-jdbcdrivers` it builds an error string, either for a value other than 'private' or 'privatecopy' or from JDBCHelper.setUsePrivateDirectory. Nothing in that branch throws, so a typo there lets startup carry on with a setting the operator never asked for. The fix is to throw once the error is non-null, so the value check and the helper's own failure both abort startup the same way other bad options do.

For commenting out, I handle `##` in the loop itself, before the missing-parameter check. A key starting with `##` is dropped together with the argument after it. Any parameter starting with `##` is skipped, and the next real argument becomes the parameter. So "-serverDescr ##old 'Test server'" sets the description to "Test server", and "##note x" disappears entirely. I prefer this to a pre-filter over the array, because a pre-filter cannot tell an option from a parameter and would mis-pair them. One edge case: a `##` parameter at the very end still falls through to the "missing parameter" error, which is the right outcome.

The new `-alias` option takes two parameters, so it needs its own bound check (ix + 1 >= cnt) instead of relying on the generic one. The directory must exist and be readable. Otherwise startup fails with a message saying it "does not exist or cannot be read from". The aliases go into their own map, separate from the application alias map, and I also keep them in a field. I still need to check how that map reaches RunConfigurationWebServer so the directory is really served and logged as "Web server alias    = /pics~/ ==> ..." with the resolved real path. The usage text gets a line for `-alias` next to `-serverDescr`.

Ordering matters for the other two requirements. A module's initialize should see the configuration's database port through DBUtilities.getServerPort. That means the ServerSettings from the config file have to be applied before modules start. The `-serverDescr` value has to survive that application rather than being replaced by the file's description. I need to check where the config is loaded relative to module loading and make sure the command-line description is reapplied or kept. Module options are presumably routed through IServerModule.processServerArg. A return of 1 means the option was taken, and if no module takes it, "Unknown option" should still end startup.

The test should exercise all of this in a single test method. I add an OptionModule that prints the database port it sees in initialize and accepts "-greeting" by looking at args[index - 2]. I also add a ReportingServer subclass whose onStartServer prints the settings' description before calling the parent. Its main delegates with its own class. The config gets a `$dbPort` IntProp taken from a free port, and a `pics` directory is created for the alias.

The good run should stop where the existing helper expects it to, and its output should contain the greeting, the matching database port, "DESCRIPTION Test server" and the alias line. A loop over bad inputs then runs StandardServer and expects exit code 9 with a specific message each time. The cases are a bogus `-jdbcdrivers`, an alias to a directory that does not exist, and `-greeting` with no module to claim it.